Browser detection misbehaves in two ways. A request that carries no User-Agent header gets no usable browser info, when it should be treated as an unknown browser; an example page fetched without an agent should read "Browser: Unknown 0 Unknown". Version specs also match wrongly. "ie6" does not match IE 6.0, which leaves IE 6 without the scrollbar quirk meant for it. IE 10 fails "ie5up" but passes "ie9dn", so newer browsers lose features and the right JavaScript level. Detection should treat these cases correctly.

Both constructors store the agent as given. The request constructor takes whatever `request.getHeader(USER_AGENT)` returns, and that is null when the header is missing. Then `initialize()` runs on a null string and probably fails, or at least cannot classify the browser. Turning null into an empty string with `StringUtils.defaultString` at both entry points is the smallest fix. The existing parsing should then fall through to its unknown defaults, and the page should show "Unknown 0 Unknown". That last part still needs checking against `initialize()`.

In the version check, `_version` is compared as a string against `lookingFor`, which is major plus minor. String order puts "10.0" below "5", so IE 10 is "down" from 5. Also, "6" never equals "6.0", so a bare "ie6" spec never matches. The quirk table probably relies on such a spec, which would explain why IE 6 lacks SCROLLBAR_IN_WAY. I won't parse the versions into numbers, since agents carry odd suffixes. Instead, when the major versions differ in length, the longer one is higher. When they are the same length, a string comparison is correct digit by digit. When the spec has no minor part, I compare against `_majorVersion` alone, so "ie6" matches 6.0 and "ie6up" or "ie6dn" behave sensibly too. A spec with no version at all still ends in the existing empty-`lookingFor` fallback that matches every version.

Tests should cover several things. "ie6" should match the IE 6 agent and turn on SCROLLBAR_IN_WAY, so the features test's quirk string has to change to true. An MSIE 10.0 agent should pass "ie5up", fail "ie9dn", report JavaScript "1.3" and have CSS1. A raw request with no agent header should render as Unknown.